Several UI tests each repeat the same five-step setup to reach a customer's chat window: sign in, have a buyer send a question, wait until the server holds it, open the chat list, then open the chat. This duplication is noisy and easy to get subtly wrong. The tests should reach the chat in one readable step and go on behaving exactly as they do today.

Today aPhotoFromTheCameraIsPreviewedAndSent calls ShopChat.account(), has ImSdk.customer("buyer-camera") send "能拍张照片看看吗？" to Seller.PIN, waits on ImSdk.await until the server has one message, then calls openChatList and openChat. The smiley test in ChatWindowTest does the same with its own buyer and text. I want one ShopChat.customerChat(driver, buyer, text) helper that does all of this and returns the customer, so the smiley test can still use it. The helper will need a look to confirm it keeps the wait for exactly one stored message before opening the list. Otherwise the chat could open before the question has arrived.

The camera test still sets up the storage and camera permissions and the camera's ResolveInfo before anything runs. In this test I now create the driver before the chat opens. I no longer use openChat's return value. I take driver.top and cast it to JSLChattingActivity. That cast fails loudly if the helper leaves some other screen on top, which is the right result. The Seller import in ChatWindowTest is no longer used, so it goes. The tests themselves must still show that the picked photo and the smiley are sent.